The shared singleton lambdas for the box and column content are built by calling the ComposableLambda constructor directly, with arguments in the constructor's own order. They should be created the way Compose's runtime intends, through its public factory. That keeps this class working if the runtime's internal constructor changes.

Right now ComposeSingletons' static initializer builds boxContentLambda and columnContentLambda with `new ComposableLambda(key, block, tracked)`. It passes the keys -1671933461 and -733717303, the ContentWrapper.boxContent or columnContent block, and false. That ties this class to the constructor's exact signature and argument order. ComposableLambda lives in an internal package, so that signature is probably not stable, and this code can break or misbehave at link time.

The runtime offers ComposableLambdaKt.composableLambdaInstance(key, tracked, block) for building a lambda once and sharing it. That is what a singleton holder wants. The alternative, composableLambda, is meant for use during composition, so it doesn't suit a static initializer. The factory takes the tracked flag before the block, so the arguments need reordering while the same keys and false are kept. I also need the import of ComposableLambdaKt. The fields keep their ComposableLambda type, which I expect the factory returns. A test should check that the initializer runs and that both fields are non-null and stay the same instances on every access.